Two helpers in the coroutine support file return the wrong types. createContextScope hands back a plain CoroutineScope, but callers need the project's context-scope type, imported as m9.e_2. enumEntries returns an ordinary List, but callers expect the project's EnumEntryList. Both should return those types and keep their behaviour otherwise: the job rule for scopes, and the same elements in the same order for entries.

At present createContextScope builds a CoroutineScope from the context. If the context has no Job, it adds Job(null), so the scope has no parent and cancelling it never cancels an outer job. The result is only a plain CoroutineScope, so it cannot be passed where the context-scope interface (m9.e_2, which I import as ContextScope) is required. The least invasive fix is to return an anonymous object that implements ContextScope and delegates CoroutineScope to the same scope as before. That keeps the job logic in one place and avoids a named class. I am assuming ContextScope has no abstract members beyond what CoroutineScope supplies, so the empty object body compiles. That needs a check.

enumEntries returns source.asList() today. Callers want an EnumEntryList, so I wrap that list with EnumEntryList.Of. The wrapper should be a view over the array, not a copy. I still need to check call sites of both functions, because their declared return types change. Tests should pin down four things. The returned scope is a ContextScope. A context without a Job gets a fresh parentless job. A context that has a Job keeps it. enumEntries keeps the order and size of the array, including an empty array.